When a user who is not signed in taps donate on the favor screen, nothing happens. The app ignores the tap with no explanation. Instead, the user should be told to log in first, the same way other login-gated actions in the app tell them.

In FavorActivity, startDonate() checks UserUtil.get() and, when it is null, simply returns. The guard is right, because the donate flow needs a user. The silent return is the problem: a logged-out user gets no feedback and may think the button is broken. Elsewhere the app already handles this case with a toast. ProfilePresenterImp.startThis shows ToastUtil.show(R.string.you_have_to_login_before) before returning. I'll reuse that exact string and utility so the message and its styling match across screens, rather than adding a new string or a snackbar.

The change is small: import ToastUtil and show the toast inside the existing null branch, leaving the early return and the donate flow for logged-in users untouched. I keep the UserUtil.get() == null check instead of switching to isLogined(), so the condition itself stays the same. A test should confirm two things. With no user, tapping donate shows the login message and does not launch the donate flow. With a user, the flow proceeds as before.